The main screen and the shared permissions base class compare against bare numbers: a raw permission request code of 200 and raw SDK levels such as 23 and 33. Readers have to know what each number means, and the request code can drift from the value used when permissions are requested. These checks should read as named Android versions and a named request code, with behaviour exactly the same.

Right now `onPermissionsGranted` in MainActivity opens SettingActivity only when the code equals the literal 200. `requestOverlayPermission` and `onActivityResult` gate on `Build.VERSION.SDK_INT >= 23`, and `requestAllPermissions` in RuntimePermissionsActivity picks READ_MEDIA_IMAGES at `>= 33`. I want to use `Build.VERSION_CODES.M` and `TIRAMISU`. They are the platform's own names for 23 and 33, so the comparisons keep the same bounds and no device changes branch. For the request code I want a single `PERMISSIONS_REQUEST_CODE` rather than another literal, so the switch and the place that starts the request share one definition.

That constant has to hold 200. The comment above the switch still says code 200, and any caller that requests permissions with a hardcoded 200 probably needs to use the same name. I still need to check where the request code is passed. `OVERLAY_REQUEST_CODE` already follows this pattern. A test should confirm that a grant with code 200 still opens settings, that other codes are ignored, and that SDK 22 versus 23 and 32 versus 33 take the same paths as before.